The game detail page is written in Kotlin and builds welfare and notice rows by passing only some constructor arguments, leaving the rest at their defaults. It also reads a row's `group` (whether the row sits above the game info, after it, or at the end) and its `text`. RowData supports neither, so the page cannot build or read its rows. RowData should accept partial construction with the same defaults the no-argument constructor uses, and expose `group` and `text` as the page names them, without disturbing existing callers.

Today RowData has a no-argument constructor that delegates to the full 22-parameter one with fixed defaults: empty strings for the text fields, 0 for the ints and longs, null for icon, tags and link, -1 for position, and false for the booleans. Kotlin callers that leave some arguments at their defaults go through a constructor taking every parameter plus an int mask and a DefaultConstructorMarker. RowData has no such constructor, so those calls cannot resolve.

I add that constructor. Each mask bit, from 1 up to 0x200000 in parameter order, swaps its argument for the value the no-argument constructor would use. The defaults have to match that constructor exactly, position's -1 in particular, or the two ways of building an "empty" row would disagree. A mask of 0 passes every argument through unchanged, and a mask with all 22 bits set should give the same fields as the no-argument constructor. For naming, I could rename the location and content fields, but other code and probably the JSON mapping rely on those names. So I add getGroup returning getLocation and getText returning getContent, which keeps one source of truth for each value.

The page also expects Game to carry a notices list of RowData and a few aliases, and UpdateContent to carry a status. Those go in alongside this. A test should build rows with several masks and compare each field against the expected argument or default, check the all-bits case against the no-argument constructor, and confirm that getGroup and getText track location and content.